When a user picks an indicator suggestion for the recipient's INN, the recipient's INN and name fill in but the KPP stays empty, even when the indicator returns one. The KPP should be filled from the chosen suggestion so the user doesn't have to retype it and the payment order can pass the step that requires it.

In PaymentDocument the accessors are named after old fields and are mapped by comments. getRcptBankNameField already returns rcptInn, and getPurchaseSumField returns bankBic. getRcptBankAccField still returns rcptBankAcc, so whatever writes a picked suggestion's number through that accessor probably lands in the bank account field instead of rcptKpp. That is why the KPP never appears. I'll repoint getRcptBankAccField to rcptKpp and add a comment like the others: the KPP is filled from a picked suggestion, and the budget step requires it. I'm not renaming the accessor because its callers depend on the name. Before that, I still need to check that no remaining caller wants the real recipient bank account through this getter, since that caller would now get the KPP.

For the test, the indicator stub for the first company also returns "number" "770101001". After the user types the INN's first digits and taps "Fialka LLC", ef_rcpt_kpp should read 770101001, next to the INN and name that are already checked. The second company returns no number, so it is a useful case to confirm the KPP stays empty when nothing is supplied.